The load and save methods on AudioCacheMap name their parameters with single letters: c for the Context and t for the CacheTask. A reader has to look back at the signature to see what they are, and a single letter says nothing in IDE hints or generated docs. Please give these parameters descriptive names in both methods. This is a readability cleanup only; behaviour, signatures and callers must stay exactly as they are.

Today load(Context c, String fileName, CacheTask t) and save(Context c, String fileName, CacheTask t) use c to build the AtomicFile from getFileStreamPath(fileName). They use t only in the cancellation checks. In load, the loop condition stops reading items when t is non-null and isCancelled(). In save, each item iteration checks the same thing before writing and, if cancelled, calls failWrite and returns. The middle parameter is already called fileName, so the one-letter names stand out next to it.

I'll rename c to context and t to task in both methods and update every use inside the bodies. That is the getFileStreamPath calls and the null-and-cancelled checks. A parameter rename in Java changes nothing for callers, since arguments are positional, so no other file needs to change. I'm using the plain type names rather than something like cacheTask, because the doc comments already speak of "a cancelled load" and "a cancelled save", and task reads naturally there. Renaming in place keeps the structure of the code exactly as it was, which is the point of a readability cleanup.

The thing to watch is that every occurrence is renamed and nothing else changes. The null check on task must still come before isCancelled(), so a null task still means "never cancelled". No behaviour test is needed beyond the existing ones still passing: load still stops early on cancellation, and save still leaves the old file whole when cancelled.